When parsing is enabled and the parser model file cannot be loaded, the parse-tree operator does not stop the run with a clear error. It should fail with a message saying the parser model cannot be loaded, and never keep examples that have no tree.

Right now a missing or unreadable model surfaces, if at all, inside the big try around the per-example loop. That catch only calls printStackTrace, so the run carries on. Any examples the loop never reached keep their partition entry untouched and probably survive the pruning step that follows, even though they have no stored tree. The error stream opened for the loop is also never closed on that path. I will load the LexicalizedParser from the modelfile parameter up front, only when needParsing is set and lp is still null. Any exception there becomes an OperatorException saying "Cannot load the parser model!", so the run stops before any example is touched.

This fails fast, unlike trying to recover per example. For failures that still happen mid-loop, I will mark every index from cnt to the end of partition with 1 and count each one in err, so the existing pruning step drops them. I will close errStream in a finally block. A test should point modelfile at a file that does not exist, expect an OperatorException, and check that its message mentions the parser model.